The same fade and slide animations, and the same padding and text-size helpers, can be reached under several names. These include an invoke operator on AnimatedFadeContent, top-level FadeAnimation and SlideInOutAnimation, rectPadding and safePadding, and adaptiveTextSize. Screens call them inconsistently, with different argument names. Each helper should have one name, and every screen should use it.

Right now AnimatedFadeContent exposes fadeAnimation and fadeAnimationState. It also has an invoke operator that forwards to fadeAnimation, and there are top-level FadeAnimation and SlideInOutAnimation wrappers that forward to the same two functions. The padding and text helpers work the same way: rectPadding, safePadding, a @JvmName'd safePaddingModifier overload, TextUnit.scaledTextSize, adaptiveTextSize and adaptiveLetterSpacing all just delegate to rectPaddingModifier, safePaddingModifier, scaledTextSize and tabletTextSize. Every wrapper only forwards, so none of them adds behaviour. All they do is spread usage across names and parameter spellings such as duration, rect and onRectUpdated. I'll delete them rather than deprecate them, because they are internal or used only within the project.

Each caller then has to move to the canonical form. That covers the ad overlay and its controls, the close button, the playback completion view, the loading icon button and the privacy sheet, and some callers need their arguments renamed: durationMillis, defaultPadding, fullscreenUIManager, onPadding. A default or positional argument order could shift silently, so I'll check the defaults still match. The fade's default of 200 ms and the slide's 400 ms need checking against fadeAnimation and fadeAnimationState. Compilation is the main guard here. A UI test should confirm that the close button still fades in and that privacyPolicyBox still appears.